The code relies on a hand-rolled StringUtils helper for blank checks and numeric parsing of strings. These calls duplicate what the Kotlin standard library's string functions already provide. I want them gone so there is one source of string behaviour across the project.

In this file, the fixture import path skips or flags an item when the league key, alias or team id is blank, using StringUtils.isBlank. The freshness check on stored batches parses the previous fetch time with StringUtils.toLongOrNull and treats a null or non-numeric value as 0. Kotlin's StringsKt already exposes isBlank and toLongOrNull with the same shapes, so I switch these Java call sites to StringsKt and add the kotlin.text.StringsKt import next to the existing Charsets import. I could rewrite the checks by hand in Java with trim().isEmpty() or a try/catch around Long.parseLong. That would risk subtle differences, such as Unicode whitespace or overflow, so I prefer calling the library directly.

The same swap is happening elsewhere. Kotlin callers use the extension forms, and the StringUtils import is dropped in MainActivity. Once nothing references StringUtils, the class can probably be removed, but that still needs a project-wide search. Tests should pin down a few things: whitespace-only ids are rejected, a stored value of "abc" or null yields 0, and overflowing numbers also fall back to 0.